The map marker model now names its fields id, coordinate and label, but the course-to-marker mapping and the content resolver still pass the old names (markerId, and position/title in the resolver), so they no longer match. Every marker builder should use the new names while producing exactly the same markers.

Right now toCourseMapMarker builds a LanroTorMapMarker with markerId set to "trip_${tripId}_course_$id" and coordinate set to the given lng. It already uses coordinate, so only the id argument is out of step. The doc comment also names markerId, so I reword it to say "the marker id" and keep it from pointing at a parameter that no longer exists. I could keep a deprecated markerId alias on the model so that callers keep compiling, but then the model would have two names for one concept. Renaming at each call site is simpler.

The id string format must not change. Map diffing probably keys on it, and the resolver builds the same "trip_${tripId}_course_${course.id}" pattern for course markers, so the two paths still agree. The resolver's source, course, courier and batch-offer markers need the same rename, with position becoming coordinate and title becoming label. Other constructions of the marker still need a look. A test should pin the course id format and the route-number fallback: indexByCourier plus one, then the course's position in tripCourses plus one, else 1.